The postpaid eligible-offer row model no longer lines up with the Realm layer the rest of the project uses. It still extends and imports the io.realm RealmObject, RealmList and RealmObjectProxy types. Its generated proxy and the parent category model, EligibleCategoriesPost, now work with the k.c equivalents, so the pieces no longer fit together. The model should use the same Realm types as its proxy and neighbours. Managed rows must still get their object context before any field access. The excluded-promos list must keep behaving as a live list.

Today PostpaidOfferRow extends RealmObject and implements OfferRowInterface plus an accessor interface with the unclear name h2. Its constructor checks whether it is a RealmObjectProxy and, if so, calls realm$injectObjectContext before resetting matrixId, offerId and the other fields. The excludedPromosList field, its getter and setter, and the realmGet$/realmSet$ accessors are all typed as RealmList.

The generated PostpaidOfferRowRealmProxy subclasses this model. It implements l_2 rather than RealmObjectProxy, holds an n2 proxy state and a t2 list, and overrides realmGet$excludedPromosList with a t2 return type. Its parent's override target still returns RealmList, and the constructor's instanceof check tests an interface the proxy does not implement, so the injection step would never run. The proxy also declares PostpaidEligibleOfferProxy as its accessor interface, not h2, so model and proxy disagree on that contract as well. EligibleCategoriesPost already types eligibleOffersList as t2<PostpaidOfferRow> and extends x2, so this row class is the odd one out.

My plan is to make the model match the proxy. It will extend x2, implement PostpaidEligibleOfferProxy next to OfferRowInterface, and test for l_2 in the constructor and call b() on it. The list field, getter, setter and both raw accessors become t2. I could instead keep the io.realm names and adapt the proxy, but the proxy and the sibling models have all moved to the k.c types, so one model following them is less churn than reverting the others. The javadoc on the getter mentions the live list type, so I'll update it to say t2. The PrimaryKey annotation and the Comparator import stay as they are, and matrixId remains the primary key.

Edge cases: on an unmanaged instance the l_2 check is false and the constructor simply nulls the fields, as before. On a managed proxy, b() probably corresponds to the code that returns early when proxyState is already set, then reads column info from y.k_3 and casts it to PostpaidOfferRowColumnInfo. So the cast failing on a wrong context is still the risk the comment warns about. Any caller passing a RealmList to setExcludedPromosList will stop compiling, and I still need to search for those. The other methods of PostpaidEligibleOfferProxy need a check against the accessors this class defines, and so does whatever code referenced h2.

A test should create an unmanaged PostpaidOfferRow and confirm matrixId and offerId start null. It should also set and read back a t2 of ExcludedPromo. Against a real Realm, it should load a managed row inside a category and confirm getExcludedPromosList returns the live list without an access error. Changes to that list should only work inside a transaction.